When a user is created or updated from JSON, the UserDB emitted to subscribers is tied to the write transaction's Realm. Once that Realm closes, reading the user fails. Subscribers need a user object they can still read after the transaction ends.

Inside the BetterTransaction passed to RealmUtil.executeTransaction, the code calls realm.createOrUpdateObjectFromJson and pushes the managed result straight into asyncSubject before completing it. A managed Realm object is only valid while its Realm instance is open and on its thread. The transaction's Realm probably closes once execute returns. Any subscriber that reads fields after that, or on another thread, gets an invalid-object error. The existing comment already says the emitted object is only valid while that Realm is open.

The smallest fix is to wrap the result in realm.copyFromRealm, so the subject emits a detached, unmanaged UserDB. The trade-off is that the copy no longer tracks later database changes, and callers that relied on live updates or managed writes would need a look. A test should subscribe, let the transaction finish, and then read fields of the emitted user without an exception.